The login screen's view model no longer builds against the current shared code. The common base view model, the user data model and the Facebook login helper have changed how they expose things. Because of that, LoginViewModel fails to compile in its network check, its phone-verification check, its email and password validation, the three login success paths, and the Facebook SDK login. Sibling view models and repositories break the same way. I want LoginViewModel compiling again with exactly the same behaviour and the same public signatures, so the app builds and the login flows keep working.

Today LoginViewModel reaches shared state through getter-style calls: getNetworkUtils().isConnectedToInternet(), getPreferenceHandler() for the phone-verification status, and getValidationMap() in validate(), getEmailErrorString() and getPasswordErrorString(). Those calls probably no longer resolve because the base class now declares networkUtils, preferenceHandler and validationMap as Kotlin properties. Kotlin code cannot call a Kotlin property through a synthetic getX() name. The fix in this file is to read the properties directly. That is purely syntactic: the same objects get the same calls, and the map gets the same "email" and "password" keys with the same true and false values.

The three success paths in loginWithGoogle, loginWithFacebook and the email/password login all write isLogin = true inside apply on the response data. That assignment has stopped compiling. My best guess is that the user data model exposes its flag through a getter and a setter whose names do not pair up into a writable Kotlin property, so the setter has to be called by name as setIsLogin(true). The sibling RegisterViewModel and KeyCloakRepository need the identical swap, and the open ProfileSettingsViewModel needs the same kind of getter-to-property change for userDataInfo. I keep the ordering as it is: the flag and userType are set before saveUserDataInfo, so what gets persisted is unchanged. The email path still assigns this.password before the flag.

The Facebook SDK login is the one place with a real typing mismatch. facebookManager.loginWithActivity and loginWithFragment probably now return a Resource whose type argument does not match Resource<HashMap<String, String>>. facebookSdkLoginLiveData is declared with that type, and both public facebookSdkLogin overloads return LiveData<Event<Resource<HashMap<String, String>>>>. One option is to widen the LiveData and the return types. That would ripple into every observer in the UI layer and into anything that overrides these open functions. Another option is to retype the manager, but that belongs to the manager's own contract and its other callers, which I would have to check first. I prefer an explicit cast at the two postValue sites, with @Suppress("UNCHECKED_CAST") kept narrowly on those statements. That keeps every public signature stable.

The edge case I accept with that cast is that generics are erased, so nothing is verified at runtime. If the manager ever put a non-String value into the map, the failure would only appear later, when an observer reads a value as String. The payload is keyed Facebook profile fields, so the declared shape should hold. The loading, error and success status of the Resource passes through untouched either way.

Beyond this file, the other call sites against the shared types need matching adjustments. ApiError is now built with message and code named arguments. Resource.loading and Resource.unauthorized need explicit type arguments in ProfileSettingsViewModel2. The validatePassword declarations there and in ProfileSettingsViewModel have to agree on a String? parameter and a non-null Resource<UserDataInfo> result. I should still grep for any remaining getValidationMap, getPreferenceHandler or isLogin = usages in files I have not opened yet.

Tests should pin down behaviour rather than syntax. A successful Google, Facebook or email login must leave the saved user data with the login flag true and the matching userType, and the email case must also carry the password. validate() must clear the map and then record the right booleans for empty, malformed and valid email, and for empty and non-empty password. isConnectedInternet must delegate to the network utility. The phone-verification flow must save true or false against the profile's mobile number according to the repository response. Finally, both facebookSdkLogin overloads should post the manager's result unchanged into the returned LiveData.